The stats batch request interface is named NetworkError, so the factory that builds batch requests seems to return an error when it actually returns a request that sends a batch of stats. Rename the interface so the name matches what it does, keeping behavior unchanged.

The factory AuthFailureError takes a user agent, a stat list and an idempotency key. It returns a cached instance when one is set and otherwise builds a new JSONException batch request. Its return type, and the type of the cached field, is the interface NetworkError. That interface has one method, ParseError, which gives one submit result per stat in batch order. So it is a batch request, not an error. Anyone reading the factory would expect it to produce a failure. I am renaming the interface to StatsBatchRequest, changing JSONException's supertype to match, and renaming the cache field to cachedBatchRequest so the field name also fits.

Behavior should not change. The cache still wins when it is set, and the user agent, stats and key are still ignored in that case. I am leaving the other odd names, such as the AuthFailureError factory and JSONException, for now so the change stays small. Other places that refer to NetworkError in this package probably exist and still need a look so they compile. A test should confirm that a cached instance is returned as-is. It should also check that, with no cache set, a new request is built from the given arguments and its results come back in stat order.